When a notification is tapped, the receiver decides whether the app is in the foreground, in the background or killed. On newer Android versions the running-task list can be empty, which makes the check crash. The list can also hold only the app's own tasks, so a backgrounded app gets reported as foreground. The receiver should classify the app's state reliably so the tap opens the right screen.

Right now the state check calls getRunningTasks(20) and returns 1 (foreground) whenever the first entry's topActivity package equals pkgName. It reads appTasks.get(0) without checking size, so an empty list throws. On recent platforms getRunningTasks is restricted and probably returns only the caller's own tasks. Then the first entry is nearly always ours, even when the user has left the app, and backgrounded apps get counted as foreground.

I'll guard the index with an isEmpty check. On top of that I'll require a second signal: a process from getRunningAppProcesses whose processName equals pkgName with importance IMPORTANCE_FOREGROUND. I'm keeping the task check instead of relying on importance alone so the existing ordering logic still applies. The loop that follows, which finds background tasks, stays as it is. getRunningAppProcesses may return null on some devices, and I still need to look at that. Tests should cover an empty task list, our task at the top but with background importance (expect not 1), and our task at the top with foreground importance (expect 1).